HttpConfig exposes the same values under many names. isDebug can be read as a property or called as a function, and imageBaseUrl has a getImageBaseUrl() twin. The list of apids that are sent without a session id is reachable through about ten aliases, including noSessionApids, tokenFreeApis and sessionFreeApids(). Callers pick names at random, which makes the code hard to read and search. Each value should have one Kotlin property, and callers should use that property.

Right now HttpConfig renames each property getter with @JvmName so that a same-named function can exist next to it. isDebug's getter becomes isDebugValue and is paired with isDebug(). imageBaseUrl's getter becomes imageBaseUrlValue and is paired with getImageBaseUrl(). errorCodes carries @get:JvmName("errorCodesValue") and has a crowd of aliases that all return the same list. The only reason the @JvmName annotations exist is to avoid JVM signature clashes with those duplicates. So I remove the duplicates, drop the renames, and keep plain getters.

I keep the properties rather than the functions. That is idiomatic Kotlin, and it matches the direction elsewhere. UserManager is losing its getUserInfoBean()-style twins and its isUserLogin property alias. Repository extensions are moving to remoteDataSource.userManager and HttpConfig.errorCodes.

The risk is in callers. Any Kotlin or Java code that uses sessionFreeApids(), noSessionApids, ignoredApids() and the like has to switch to errorCodes. Java callers also change: they lose the errorCodesValue and isDebugValue names, and through the default getters they now see getErrorCodes() and isDebug(). Other call sites besides the repository files still need a sweep.

The behaviour must not move. The apid list itself stays exactly as it is. A test should check that requests for an apid in errorCodes go out without si, and that requests for other apids carry si for a logged-in user.